In ListMenu, the index of the first ad slot after the menu items is written as `items.length+0` in several places, both in comparisons and in assignments to `selectedItem`. The `+0` adds nothing and makes readers wonder whether an offset was meant. It should read as plain `items.length`, with navigation behaving exactly as it does now.

In the key-handling code of ListMenu, `selectedItem` is compared against `items.length+0` to detect that the cursor sits on the slot just past the last item, where `AdManager.hasFirstAd()` decides what happens. When `AdManager.hasSecondAd()` is false, the selection is also reset to `items.length+0`. Next to `items.length+1`, which the comment mentions for the second ad slot, the `+0` looks like a leftover offset or a typo. In fact it is arithmetically identical to `items.length`, so it only hides the intent.

I'll replace every occurrence in both the up and down handlers with `items.length`. I'm not introducing a named constant for the ad slot indices, because that would touch the `+1` cases too and widen the change. Behaviour must not change: `firstVisible` handling, the ordering relative to the second-ad check, and the first-ad branch all stay as they are. A test can pin down that scrolling onto and off the first ad slot behaves the same with and without ads present.